If the user leaves the title screen, or it gets recreated (for example on rotation), during the two-second splash, the delayed launch still runs. That can open the game unexpectedly or start it twice. The game should launch from the title only while that title screen is still alive.

TitleActivity starts a background thread that sleeps for 2000 ms, then posts a Runnable to the UI thread. That Runnable builds an Intent for pkgname + ".BirdmanActivity", starts it, and calls finish(). Nothing checks whether the activity is still around when the Runnable finally runs. If the user backs out, the game pops up anyway. If the activity is recreated, each instance's thread fires, and BirdmanActivity can be launched twice. The Runnable also keeps the old instance referenced, so it can still call startActivity on it.

The smallest fix is a guard at the top of the UI Runnable: return if isFinishing() or isDestroyed(). I could instead interrupt the thread or cancel a Handler callback in onDestroy. That would mean keeping a field and handling InterruptedException, and the guard already covers both paths without that. Because the check runs on the UI thread, it sees the lifecycle state consistently. isDestroyed() needs API 17, so the minSdk still needs a look. I'll update the comment to say the launch is now conditional. A test should pin down two things: after the delay, a finished or destroyed title starts no BirdmanActivity, and a live title still launches it and finishes.